The travel token mapper accepts any token source in its constructor but treats it as a token provider in both modes, so passing a source that is not a provider only fails later, at map time, with a ClassCastException. The mapper should require the right kind of provider up front, so misuse is caught when it is built rather than during mapping.

Right now TravelTokenMapper stores a TokenSource and, in both branches of its mapping method, casts that field to TokenProvider. For kind 0 it calls request on the string value; for any other kind it reads tokenType and tags the Intent through TicketlessTokenKt.putTravelTokenType, then returns the same Intent instance. The declared type is looser than what the code needs, and the comment in the class already admits the cast throws if the wrong object is passed. Rather than adding an instanceof check with a fallback, I want the constructor and field to declare the type actually required, RegistrationProvider, so the compiler rejects bad callers.

RegistrationProvider has to expose request(String) and a tokenType field for both branches to work, so I need to confirm that in the provider package. Every place that constructs this mapper probably needs updating to pass a RegistrationProvider, and the old tokenprovider and tokensource imports go away here. The casts become redundant but harmless. A test should cover kind 0 forwarding the string to request and returning its result, and a non-zero kind tagging the Intent with the provider's tokenType and returning the identical Intent.